This screen's background tasks and the loading spinner use in-house wrappers around HTTP and image loading. These include a hand-rolled form encoder, a separate call class, responses read through bare fields, and a Glide chain of short method names that nobody can follow. The rest of the app now uses the standard OkHttp client and Glide types, so this code no longer fits with the clients it receives. We want the access-rules fetch, the theme fetch, the PIX order request and the loading GIF expressed with the ordinary public library APIs. Behaviour must stay the same, and the code should be readable and maintainable again.

Three branches of `UiTask.run` do network I/O today: fetching `get_access_rules.php`, fetching `get_theme.php`, and posting an order to `acme_gerar_pix.php`. The first two build a form by hand. They keep parallel `names`/`values` lists and push both the key "mac" and the MAC value through `UrlEncoder.encode`, which takes a long list of positional flags and a literal set of characters to escape. They then wrap the lists in `FormBody`, build an `HttpRequest` with `HttpRequestBuilder`, and run it via `new HttpCall(client, request).execute()`. Responses are read through the fields `response.body` and `response.code`. The PIX branch builds its JSON body through `android.support.v4.media.session.b_2.j` together with `CloseableUtils.mediaTypeOf`. The loading-GIF branch goes through `com.bumptech.glide.b_2`/`l_2`/`n_2` and single-letter methods, whose meaning is unclear from the names.

The clients handed to this class are changing type. `activity.httpClient` and probably `AccessRules.client` become plain `OkHttpClient` instances; the other activities already create them as `OkHttpClient`, some through `OkHttpClient.Builder`. The wrapper call class is going away across the project, so this file has to speak OkHttp directly. I'll use `FormBody.Builder().add("mac", mac)`, `Request.Builder`, `client.newCall(request).execute()`, and the accessor methods `body()` and `code()`. For JSON I'll use `RequestBody.create(orderJson, MediaType.get("application/json"))`. I could keep a thin helper that mimics the old `UrlEncoder` call, but that would duplicate escaping that `FormBody.Builder` already does. It would also risk double-encoding once the value is handed to a builder that encodes on its own. Letting OkHttp own form encoding is the cleaner choice.

For the spinner I'll write `Glide.with(activity).asGif().load(2131231299).dontAnimate().into(activity.loadingGif)`, typed as `RequestBuilder<GifDrawable>`. The old chain also applied an option through `.a(com.bumptech.glide.n_2.l)` whose meaning I can't read off the name. I'm not carrying it over, so I need to confirm on a device that the GIF still looks and behaves the same. The catch block that falls back to `setImageResource(2131231299)` stays as it is. It still covers any failure in the Glide call, so the screen never ends up without a spinner.

There are some edge cases to watch. `FormBody.Builder.add` does not accept a null value, so if `getMacAddress()` or the `mac` used in the access-rules branch can be null, the exception now arises while the form is built. That is still inside the surrounding try, but the existing error handling there deserves a look to make sure the outcome matches what happened before. The null check on `responseBody` stays, and so does the non-2xx path in the PIX branch, which still throws "HTTP " + code + ": " + body. The access-rules and PIX branches keep their inner try around the response, so whatever cleanup follows it is unaffected.

Imports change with this. `calls.HttpCall`, the `http.*` wrappers, `request.HttpRequestBuilder`, `gif.AnimatedGifDrawable` and `UrlEncoder` give way to `okhttp3.*`, `Glide`, `RequestBuilder` and `GifDrawable`. `EmptyList` now comes from `kotlin.collections`, matching the sibling files. I still need to check whether `ArrayList` and `CloseableUtils` are used anywhere else in the class before deciding whether their imports can go. I also need to check that no other code in the project still depends on the removed wrappers.

A test should pin down the following. The access-rules and theme requests go out as POST with a single form-encoded field "mac" carrying the raw MAC, encoded exactly once. The PIX request carries the order JSON with content type application/json. A non-successful response yields an exception whose message starts with "HTTP " and includes the status code and body. Against a mock server, the parsed rules, theme and PIX output should match what the old path produced. For the spinner, a forced Glide failure should leave the static drawable in place.